The start and cancel tasks hand their retry action to callback.onRetryable under the names sendStart and sendCancel. Read at that call site, the names suggest a command is sent immediately rather than a retry being offered. The methods should be named for their role, without changing behaviour.

In both inner task classes, the method given to callback.onRetryable does the same thing. It calls callback.onProgress() and then builds a fresh task from the exam that is current at retry time. The start task does this by passing ExamManager.getInstance().getCurrentExam() into a new StartTask and executing it, and the cancel path carries a comment stating the same intent. The names sendStart and sendCancel describe the device command rather than the method's purpose. At the onRetryable site they make it look as if something is sent straight away. I'll rename both to retry. They are private and live in separate classes, so the shared name doesn't collide, and the only other references are the two method references passed to onRetryable.

I considered pulling retry into a common base, since the two classes look structurally alike. That would widen a naming fix into a restructuring, so I'm leaving it out. Nothing about behaviour changes. A test should confirm three things: invoking the retry callback from onRetryable calls onProgress, it starts a new task against the exam that is current at that moment, and a successful run still reaches onSuccess.